The main screen of the app crashes or gets stuck in several everyday situations. Opening or typing into search before the today list has loaded can crash it. "Invite friends" crashes if the profile never loaded. The loading dialog stays up when the user lookup fails. The pull-to-refresh spinner never stops after a refresh. Each successful time fetch leaves an older clock thread still ticking in the background. We want the screen to behave sensibly in these states instead of crashing, spinning forever or piling up threads.

The search callbacks call methods on `adapter` with no check. `onMenuItemActionExpand` calls `adapter.setFilter(todayList)`, and `onQueryTextSubmit` and `onQueryTextChange` also call `adapter.setFilter` after filtering `todayList`. The adapter is probably only built once the today list response arrives. Until then it is null, so any search interaction before the list loads throws. I'll make the expand handler a no-op while `adapter` is null, and have both query callbacks return false early in that case. That keeps the existing return value, and there is nothing to filter yet anyway.

The invite-friends branch calls `countrycode.equals("IND")`. The comment says `countrycode` is only set by a successful profile load, so if the load failed this dereferences null. Flipping the call to `"IND".equals(countrycode)` sends the null case to the else branch, the system share sheet. That is the branch non-IND users already get, and it avoids extra guards. Whether that sheet has usable share text without a profile still needs a look.

In `getAppUser`, `progressDialog` is dismissed only inside the successful path, so `onFailure` and a non-successful response leave the dialog on screen. I'll dismiss it at the top of `onResponse` and in `onFailure`. The later dismiss on the success path becomes redundant but does no harm. In the same place `progress_bar` is shown whenever `getProfile` is false. That also happens when the list is already on screen, which seems wrong. I'll only show it when `todayList` is still null.

The clock thread is the subtler problem. Every successful time fetch creates a new `CountDownRunner` thread and overwrites `myThread`. `onStop` only interrupts whichever thread `myThread` points to at that moment, so older threads keep running. Worse, `run()` loops on `myThread.isInterrupted()`. Older threads therefore check the newest thread's flag, and one thread's finally sets `myThread = null` under another. That can leave nothing to interrupt, or make a loop NPE on the null field, which the broad catch then swallows. The fix has three parts. Before starting a replacement, interrupt the previous thread. Loop on `Thread.currentThread().isInterrupted()`. In finally, only null `myThread` when it still refers to the current thread. I considered reusing a single thread when one is running. Restarting keeps the current "new fetch starts fresh" behaviour, so I'll restart and update the class comment to say a newer fetch can also interrupt it. Reads and writes of `myThread` across threads are still unsynchronized. That is acceptable here because the identity check is only a best-effort guard.

The today-list call hides the progress dialogs in both `onResponse` and `onFailure` but never stops `swipe_refresh`. I'll call `setRefreshing(false)` next to the hides in both paths, so the spinner stops on success, on a non-successful response and on failure.

Tests should cover several cases. Expanding search and typing before the list loads must not crash. Tapping invite friends with a null `countrycode` should open the share sheet. A failed user lookup should dismiss the dialog. After two successive time fetches, only one clock thread should be alive, and `onStop` should end it, leaving `myThread` null. The refresh spinner should stop for both a successful and a failed fetch.